When k-means picks its default starting centroids, the last centroid can land past the end of the sorted distinct values and silently become 0. Also, the tracked maximum input is wrong when every input is negative. Initial centroids should be spread evenly across the data and never fall out of range.

In computeDefaultCentroids each slice end is computed as ceil(startIndex + increment). Because startIndex is probably the previous rounded-up end, the ceiling error adds up from slice to slice. With 10 values and 3 centroids the ends come out as 4, 8 and 12, so the midpoints are 2, 6 and 10. Index 10 trips the index >= uniqueArray.length check, and that centroid becomes 0. I will compute each end directly as ceil((i+1)*increment). The rounding then never builds up, and the ends become 4, 7 and 10, which gives indices 2, 5 and 8. I will keep the bounds check as a guard and fix the doc comment to match.

Separately, maxInputValue starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so with input that is all negative the maximum stays at a tiny positive value. Starting it at -Float.MAX_VALUE fixes this. A test should cover two things: 10 distinct values with 3 centroids should give centroids taken from sorted positions 2, 5 and 8, with none of them 0, and all-negative input should produce the correct max.